On the medicine appointment screen, if the hospital list fails to load and the user taps the failure view to retry, picking a level in the filter tabs afterwards does not filter the hospitals as it should. Separately, scrolling to the bottom can ask for more hospitals while a page is still loading, which moves the page counter ahead and may skip pages. After a retry, a level the user picks should filter the list. Each load-more should fetch exactly the next page.

The callback that builds the filter tabs creates new `districtView`, `levelView` and `typeView` objects and appends them to `tabViews`. It never empties that list first. After a failure, the retry probably runs the same path again. That leaves the views from the first attempt still at the front of `tabViews`, with the fresh ones appended after them. Whatever looks up a tab by position will probably still find the stale view. So the level the user picks in the new `levelView` is likely never wired to the filter that `loadHospitals` sends. Clearing `tabViews` just before adding the three views keeps the list matched to the current views. I prefer that to reusing the old views, because the option lists can differ between attempts.

The load-more path has its own problem. `onLastItemVisible` calls `onLoadMore`, and that increments `pageIndex` whenever `hasMore` is true, even while a request is still running. I will add a `loading` flag. It is set at the start of `loadHospitals` and cleared in both `onFinish` and `onFailure`, so a failed request cannot leave it stuck. `onLoadMore` will skip the call while the flag is set. The increment stays inside that same guard, so `pageIndex` only advances when a request actually starts.

The test should make the first hospital request fail and capture the first `levelView`. It should then click the failure layout and wait until a different `levelView` exists. Finally it picks a level from the new view and checks that a later request carries `level=B`.